Several fragments import library classes under local aliases such as CenterCropBitmap, CombinedTransformation, TemplateStyle, BitmapTransformer and ItemChildClickListener. These aliases hide the real Glide, AdMob template and adapter class names, differ from file to file, and make the code harder to search and read. The wanted outcome is that these classes are referred to by their own names everywhere, with behaviour unchanged.

In HomeFragment, three library classes are imported under aliases. Glide's CenterCrop comes in as CenterCropBitmap and MultiTransformation as CombinedTransformation, and both build avatarTransform. NativeTemplateStyle comes in as TemplateStyle, which is used when the native ad style is built. The same two Glide classes are also aliased in TiktokFragment, where MultiTransformation is called BitmapTransformer. So one library class goes by different local names in different files. Nothing is broken, but searching for CenterCrop or MultiTransformation misses these uses, and a reader has to check the import block to learn what the aliases mean. I will drop the `as` clauses and use the real class names at every use site. A global typealias would add yet another name, and these classes have no clashing simple names here, so plain imports are the simplest choice.

The main risk is a leftover use of an alias that no longer resolves, or a clash between an unaliased name and an existing symbol. The uses I am changing are avatarTransform and the NativeTemplateStyle.Builder call, but I will still look through the rest of HomeFragment for other alias uses before removing them. TiktokFragment needs the same treatment. RecordFragment also changes: OnItemChildClickListener loses its alias, so the labelled return has to become return@OnItemChildClickListener. The compiler is the real test here. A clean build shows nothing still uses an alias, and the avatar rounding and native ad template should look the same as before.